The view models no longer build against the shared base view model, because the coroutine scope they launch work in is now exposed differently. Group notification loading and review should keep running in the view model's scope as before, with no change in behaviour.

Today `fetchNotificationList` and `reviewNotification` both start their work with `vmScope.launch`. The base view model probably no longer offers the scope as a property and now hands it out through an accessor, `getVMScope()`. Every subclass has to follow that, including `BaseBisViewModel`'s own exception handler and the IO-scope users, which move to `getIOScope()`. I could bring back a `vmScope` property in `BaseBisViewModel` that forwards to the accessor. That would keep call sites untouched, but it leaves two ways to reach the same scope, so I call `getVMScope()` directly in both places.

The coroutine bodies stay exactly as they are: the paging call, the timing, showing the loading indicator, and updating only the matching entry after review. A test should check that a review still updates only that entry. It should also check that work launched this way is still cancelled when the view model is cleared, which confirms the accessor returns the same lifecycle-bound scope.